The article detail screen has three problems. The author profile block stays hidden even when the article has a profile, so readers never see it. The business card area gets filled with a name, job, avatar and click handler even when there is no card to show, which can show stale or wrong data or crash. And when the ad batch comes back with an entry that has no adverts, the screen crashes. Profiles should appear when present, card details should only be set when a card is shown, and an empty ad list should be skipped quietly.

When the profile text is non-empty, the detail binding sets it on `profileTextView` but then sets `profileLayout` to `View.GONE`. That is plainly inverted: the layout only needs touching when there is a profile, and there it should become `View.VISIBLE`. When there is no profile, I leave the layout in whatever state it starts in, as it is now.

In the business card binding, the branch that shows `businessCardLayout` and hides `businessCardEmptyLayout` is conditional. But the calls that fill `officeNameView` and `officeJobView`, load `infoResult.avatar` through Glide into `businessCardImage`, and attach the click listener that calls `onBusinessCardClick` all run after that branch, whatever the outcome. So on the empty-card path we still read `infoResult` fields and make the hidden card clickable. Depending on what the guard checks, that is probably a null dereference or a handler pointing at incomplete data. I move all of that binding inside the visible branch rather than adding a second null check, so the card's contents and its visibility come from one condition. The empty branch, if there is one, still needs a look to make sure it doesn't leave an old listener from a previous bind.

For ads, the outer check confirms `reply.data.info` is non-empty, but not that `info.get(0).adverts` has entries. An empty or null `adverts` list means `list.get(RandomUtils.randomInt(list.size()))` either throws or dereferences null. I guard on null and empty and skip `bindAdView` in that case, still recording `adInfo`. Tests should pin down three things: profile visible with text, no card binding or listener when there is no card, and no crash on empty or null adverts.